String constants across the codebase are resolved through several different helpers whose names say nothing about their job. This file calls `i18nUtils.verify` with a pair of byte arrays. Other classes do the same through `ii1IlI1.iIiil1` or `ConfigUtils.getStringValue`. A reader cannot tell that these calls all produce a string from encoded bytes, and "verify" wrongly suggests a check. I want every call site to use one helper whose name states what it does. The filter's behaviour and the strings it yields must stay exactly as they are.

Each method in this filter records a start time, does its work, and then checks whether the elapsed time exceeds 1708675676706L. If it does, it prints the elapsed value followed by a string built by `i18nUtils.verify(new byte[]{}, new byte[]{})`. That happens before returning names, true, false or clazz. The surrounding logic is fine. The problem is the helper's name. "verify" reads like a validation call, yet its result is used purely as text. Other classes get the same kind of value from `ii1IlI1.iIiil1` or `ConfigUtils.getStringValue`, and those names are unclear too.

I'm routing all of these through a single `StringDecryptor.decode`. It takes the same two byte arrays and returns a String, so every call site changes by name only. I considered keeping `i18nUtils.verify` as the canonical entry point and pointing the others at it. I rejected that because it would spread the misleading name further, and `i18nUtils` has nothing to do with internationalisation here. I also don't want a thin wrapper per old class, because that keeps three names alive for one job.

In this file only the call expression changes. The elapsed threshold, the comparison, each method's return value and the byte-array arguments all stay as they are. The method reached through `i18nUtils` probably matters most. Each former helper must return exactly what `StringDecryptor.decode` returns for the same inputs, including empty arrays, or the printed text and every constant in other classes would shift. Examples of those constants are the cache key, the charset name and the digest algorithm name. Some of those values feed `System.getProperty` and `MessageDigest.getInstance`, so a mismatch would break behaviour and not just log text.

The same replacement goes into the other classes: `BaseAdLoader2`, `ServiceRegistry`, `DigestUtil`, `CompressionUtils`, `AdPositionLoader` and the interfaces holding keys. Each needs its import adjusted. Whether the old helpers can be deleted afterwards still needs a look for remaining callers. For tests, I want to check that `decode` gives identical output to each former helper for the same byte inputs. I also want to confirm that the filter's apply and related methods still return the same results for included, excluded and unmatched properties.